The field classes that keep a specification's measure unit in step with its value pass a bare 2L as the access modifier to setValue and setValueNull. A reader cannot tell what that number means. The intent should be readable, with no change in behaviour.

In this class, a null value with a non-null measureunitid clears measureunitid and returns. Otherwise the class spec's measure unit fills measureunitid, but only when sp.getMeasureUnitId() is non-null and not the same object as "". Both writes pass 2L, which means "skip the access check". Nothing in the code says so, and the sibling numeric-value class, along with other field classes, repeats the same literal, or 7L for the read-only flag. I'll replace 2L here with NOACCESSCHECK. It is probably already reachable through the class's framework parent, but I need to confirm it resolves and equals 2. Defining a local constant would only duplicate the framework's. FldSpecificationNumValue and the other classes that use these literals need the same change.

Behaviour has to stay the same. A test should pin down that clearing the value clears measureunitid even when the field is read-only for the user. It should also pin down that an empty unit takes the class spec's unit, while a unit already entered is kept.